Toast calls in the notice request code, and across the app's presenters and models, go through terse utility names such as ap.a that say nothing about what they do. Error messages should be shown through the readable, named toast call instead. That keeps the code understandable and consistent everywhere.

In NoticeRequest the response handler has an else branch for any status other than the success one. It passes noticeBean.getMsg() to ap.a and then calls view.onResponseError(). Other presenters do the same thing through ap.a, ToastUtils.a or ToastUtils.e. The name ap gives no hint that it shows a toast, and the mix of aliases makes the error path hard to read. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same message. Adding a local wrapper would just put another layer over the library's named API.

The behavior should stay the same. The same text gets toasted and onResponseError still follows. I should probably check that showShort behaves like ap.a did, for example with a null or empty message. The other imports (ag, o, v) are left alone. Every other file that uses ap or the short ToastUtils methods needs the same switch. A test should confirm that a non-success status still shows getMsg() and still calls onResponseError().